Several places open a channel URL by hand: BaseSdkConstants.openStream, the image loader, the update download and the POST request in BaseNetTask. Each one rewrites the URL and sets the same connect and read timeouts itself. The copies can drift apart. Every channel request should go through one consistent way of opening a connection.

Right now openStream records the URL with DebugDevUtil and then builds an HttpURLConnection from BaseNetTask.rewrite(url). It sets a 10000 ms connect timeout and a 15000 ms read timeout, then returns the input stream. ImageTask.download, the update download in LoadingDialog and BaseNetTask.doInBackground each repeat the same three lines. If someone tunes a timeout or changes the rewrite in one place, the other copies fall out of step. So I'm giving BaseNetTask a single static method that does the rewrite and the timeouts and returns the connection. Every caller will use it. Returning the connection instead of a stream matters because ImageTask checks the response code, LoadingDialog reads the content length and BaseNetTask sets the method and headers.

In this file, openStream keeps its debug call and returns the opened connection's input stream. The now-unused HttpURLConnection and URL imports go. The behavior should not change. A test should check that openStream still requests the rewritten URL, with the same timeouts as before.